The shared names this range-bar painter relies on no longer read well, and the project is moving them to clearer ones. A series' value-to-coordinate helper is called valueToX even though it returns a pixel position. The layout helper is called indexOf2 while it actually gathers parts. The main frame's font-size adjustment goes by different names in different panels. The graph comparison tolerance has a vague name. The painter needs to follow the renamed API in step with the other panels so the build stays whole. Its drawing, labels and tolerance behaviour must stay exactly as they are now.

Right now the painter leans on several shared helpers. updateData compares incoming constraint bounds with the cached startValue and endValue using MathUtil.nearlyEquals and GraphPanel.TOLERANCE. It reformats a label only when a bound really changes. onSeriesChanged refreshes this.highlighted through IniFile.indexOf2 on the project layout. The paint code rebuilds labelFont when its size no longer matches 10 plus the main frame's getFontSizeDelta(). It places the left, right, start and end markers by calling valueToX on the plot area cast to ThresholdCrossingSeries. Two more guards use TOLERANCE to hide the scale-edge labels when the range already sits on the scale bound.

The need comes from a naming pass across the panels, not from a fault in this file's logic. The AxisPanel comparisons are moving to ULP_TOLERANCE. SingleCurvePanel is dropping getFontSizeOffset for getFontOffset. Here the same frame value is reached through getFontSizeDelta, so two spellings exist for one setting. Once the shared names change, every old reference here stops compiling. This class has to move with them: TOLERANCE becomes ULP_TOLERANCE, indexOf2 becomes collectParts, getFontSizeDelta becomes getFontOffset, and valueToX becomes valueToPixel.

I could keep the old names as deprecated aliases beside the new ones and leave this file alone. That would keep the split the pass is meant to remove, and readers would still face two names for the font offset. A straight rename at every call site is simpler. This file has only a handful of uses, all mechanical, so I will update each one in place. The conditions, the arithmetic and the order of the label checks stay untouched.

Behaviour has to stay the same, so I need to confirm a few things rather than assume them. First, the tolerance constant under its new name should probably keep the value TOLERANCE had. Otherwise updateData could start reformatting labels on tiny drift, or miss real changes. It would also change when the scale-edge labels at positions 5 and 6 are suppressed. Second, collectParts must return the same kind of set that indexOf2 did, because highlighted is later used to choose marker labels. Third, getFontOffset must give the same offset as before. The labelFont check compares an int size against 10 plus that offset, so a change in type or scale would rebuild the font on every paint. Fourth, valueToPixel has to keep returning a coordinate relative to the plot area. The marker code adds getX() afterwards and rejects results outside zero to width, and a switch to absolute coordinates would break that clipping.

Other call sites of these four names in the remaining panels probably need the same edit. I will search for each old identifier to make sure nothing still points at it. The CurveVersion-typed TrackPanel and the ChartPanel-typed range listener in AxisPanel are part of the same pass, but they do not touch this painter directly.

A test should pin down that updateData leaves startLabel and endLabel alone when the new bound differs by less than the tolerance, and reformats them when it differs by more. It should check that a marker at a known value still lands at the same pixel column, and that one mapped just past the width is not drawn. It should confirm the label font is derived once for a given frame offset, not on every paint. A compile check across the module will catch any leftover use of the old names.